The contact location list adapter is out of step with the shared styling and pinned-section interfaces, which no longer take the calls it makes. The contacts header row should keep its background style, and the "get location" row should still stick to the top.

The adapter styles the contacts header row with the styler's overloaded applyStyle on a plain View at code 6. It also implements the pinned-section interface through isItemPinned and isAddItemType. The styler now splits background, text and button styling into separately named methods. The row background therefore has to go through applyBackgroundStyle. The interface now asks for isStickTopType and isSecondStickTopType, so I rename the overrides and keep their logic. isStickTopType stays true only for GET_LOCATION_ROW_TYPE. isSecondStickTopType still returns false for every position.

The title text keeps going through viewStyler.applyStyle with code 36. That call is probably resolved by the TextView overload the theme manager still offers. The null check on viewStyler.styler stays, so a missing styler leaves the default look. Other callers of the old overloads and of the interface probably need the same update, and I still need to check them. A test should confirm that only the location row type sticks to the top.